The article-to-sections mapper no longer builds against the current model and utility APIs. Date values, the audio and video types, the style conversion helpers, the byline section's constructor and the sequence helpers have all been renamed or reshaped elsewhere, and this file still uses the old forms. It needs to build again and behave exactly as before. Blank text still yields no section, parent tags still come first, formatted styles still precede link styles, and a byline without text still falls back to the article's contributors. Until it builds, nothing that renders articles can ship.

This file turns a list of ArticleComponent values into a sequence of ArticleSection values. Each builder (buildTitleSection, buildHeadingSection, buildDekSection, buildBodySection, buildBylineSection and the rest) returns a nullable section, and toArticleSections wraps each result with singleOrEmptySequence() inside a flatMap. Text sections combine toFormattedStyles(x.formattedStyles) + toLinkStyles(x.linkStyles), in that order. The builders prepend parentTags to the component's own tags. A text byline becomes a BylineSection with a single Contribution.OTHER and the text passed as overrideText. Without text, the byline branch falls back to toArticleSectionBylines, which groups metadata.contributors by name and walks the map through entrySequence().

The trouble is that the surrounding code has moved. The date value type this file uses is now DateValue2. Audio and Video now live under app.media, not media. The style converters are probably extension functions on the style lists now, not top-level functions taking them as arguments. BylineSection's overrideText parameter is now called override. entrySequence and singleOrEmptySequence are probably extension properties now, not functions. None of this changes what the mapper should do. It only changes how the mapper has to spell its calls.

For the date type, I'll import DateValue2 under the alias DateValue rather than rename every use in the file. That keeps the date-building code untouched and limits the edit to the import line. The media imports simply point at app.media. For the styles, I'll call heading.formattedStyles.toFormattedStyles() + heading.linkStyles.toLinkStyles(), and the same for dek and body, and byline.styles.toFormattedStyles() for the byline. Keeping formatted before link preserves the ordering the comment promises. The BylineSection call gets the named argument override = text, and everything else about that call stays as it is.

The nullable receivers need care. The style fields may well be nullable, since the old top-level functions accepted them directly, so the extension versions probably declare nullable receivers. I should confirm that before relying on a plain dot call. The same goes for entrySequence. It follows metadata.contributors?.groupBy { it.name } with no safe call, so it must be defined on a nullable Map. Likewise each builder's nullable result is read as .singleOrEmptySequence with no safe call. In the Byline branch, though, I keep ?.singleOrEmptySequence followed by the elvis. A null byline section then still reaches the contributor fallback instead of collapsing into an empty sequence. If I dropped the safe call there, text-less bylines would silently lose their contributors.

Other files are moving in the same way. The repository renames its overrides, the image resolver now returns nullable pairs, and the dependency module switches to new builder and database names. Anything that consumes this mapper's output should be left alone, because the section types and their order do not change. I still need to check that no other caller of this file relied on the old function forms of these helpers.

Tests should pin down behaviour, not spelling. Blank or missing text yields no section for title, heading, dek, body and byline. Tags come out with the parent tags first. A body's styles list its formatted styles before its link styles. A byline with text yields exactly one OTHER contribution carrying that text. A byline without text expands into one section per non-empty contributor name, in grouping order, taking the title from the first entry's affiliation. A null contributors list should yield nothing rather than throw, and Group and Divider components should contribute no sections.